WeChat SSO login started with extra data does not finish properly. The call falls through to the parent plugin's generic handling instead of reporting itself as handled. The WeChat id and key passed in extData are also never handed to whatever receives WeChat's reply, so the login code cannot be exchanged. The extended WeChat login should complete end to end.

In execute, the branch for the extended SSO login sets the callback name to "hdJsConn.ssoLogin", parses SSOLoginExtArguments and calls showSSOLoginViewWithExt. It then falls out of the if and reaches super.execute(action, args, callbackContext). That is probably wrong: the parent likely treats the action as unknown or returns a false result, which breaks a callback that is still pending. Returning true right after the call marks the action as handled, the same way a dedicated branch should.

In showSSOLoginViewWithExt, wxId and wxKey come from extData, but only WxSSOLoginHandler receives them. WeChat's reply arrives at a different handler, so that handler has to learn the keys too. I'll call GameSDKAndroid.initWXLogin(wxId, wxKey) inside the extData branch, before the handler is built. When there is no extData, nothing is registered, and I should check what the default path does in that case. A test should cover two things: execute returns true for this action, and initWXLogin gets the parsed id and key.